When the application toolbar area wraps its toolbars onto several lines, the layout comes out wrong. A row can end up as tall as a toolbar that actually moved down to the next line. The toolbar that starts a new line is also not counted in that line's width, so later toolbars may be placed or wrapped wrongly. Row heights and the preferred and minimum sizes should match where each toolbar really ends up.

The layout code makes three passes over the toolbars: one works out per-row heights, one the preferred size and one the minimum size. Each pass keeps a running x and row height. In every pass the row height is folded in with the current toolbar's height before the code decides whether that toolbar wraps. So when a tall toolbar is pushed onto a new line, its height has already been added to the line it left. In the size passes, `row += y` then adds that inflated height. The second fault is that on a wrap, x is reset to 0. The toolbar that just moved down has its width dropped, so the next toolbar's wrap test thinks the new line is emptier than it is.

I plan to move the height update to after the wrap decision in all three passes and to set x to `wid` instead of 0 when wrapping. The new line then starts out already holding the moved toolbar. In the row-height pass, the wrap branch already sets `rows[row] = hei`, so the later max is harmless there. I am keeping the three passes in step rather than merging them, which would be a bigger change. A test should check three things: a tall toolbar that wraps does not enlarge the row above it; two narrow toolbars after a wrap trigger a second wrap once their combined width is over the limit; and the preferred height equals the sum of the real row heights plus the insets.